The loading-state and error-handling code uses method names that say little or clash: the messenger and the swipe-refresh layout are closed with verbs that read differently at each call site. Make the names clear and consistent across fragments, presenters and callbacks without changing what the screens do.

In LoadingStateObserver, ordinal 2 closes the fragment's messenger and starts the progress dialog on the fragment view. Ordinal 3 stops the swipe-refresh layout only when StringUtils.allNotNull reports it non-null, then stops the progress dialog either way. The logic is fine; the trouble is the vocabulary. The messenger "hides" and the swipe layout "stops refreshing", while related calls elsewhere use other verbs. I rename the messenger call to dismiss and the swipe layout call to hide, and keep the branch structure and null guard exactly as they are. I do not restructure the ordinal ladder, because that would mix a behaviour change into a naming pass.

The declaring classes of the messenger and CustomSwipeRefreshLayout need the renamed methods, and every other caller has to follow in the same step. The same pass also renames the view-state calls in the expense presenters, the error callback, and the child lookup in AbsFragment. A test should check that state 2 dismisses the messenger and starts progress. It should also check that state 3 stops progress even when no swipe layout was found.